The Cell field that names which data array a cell inherits its rows from is called "dateSet". That makes it read like a date-formatting setting, and its comment says as much. The wanted result is a name and comment that match its real role, so readers stop misreading it.

In Cell, the field is `dateSet`, with the getter `getDateSet` and the setter `setDateSet`, and its comment says date formatting applies here. That is not how it is used. ExcelServiceImpl fills it from the cell element's "dataset" attribute. DataServiceImpl checks it with `StringUtil.isStrGood` and then uses the value as the name for looking up the inherited data map. So the field holds the name of an array, something like "mark:<array>" or "parent_<array>", and nothing in these paths treats it as a date. The letter swap probably happened because the names are so close.

I am renaming the field, getter and setter to `dataSet`, `getDataSet` and `setDataSet`, and rewriting the comment to describe the array reference. Keeping the old accessors as deprecated aliases would leave the confusing name in place, so I am not doing that. The XML attribute name "dataset" stays the same, so existing templates keep working. Both call sites have to move to the new accessors. Any other callers still need a search. A useful test loads a cell with a dataset attribute and checks that `getDataSet` returns it unchanged.